The document viewer's composables are hard to follow. Effect and content callbacks are cast to types with unclear names, and the composable lambda for the level/lesson card has a name that doesn't say what it renders. I want this tidied so the code uses standard Kotlin function types and clear names. Behaviour must not change: the solved-state effect and the card layout should work exactly as they do now.

In the viewer body, the effect slot is cast to `x5.e_2` before it goes to `v0.b_2.f` together with `solvedValue`, and the comment says it restarts whenever the solved flag changes. The content slot is cast to `x5.c_2` before it goes to `p2.b_2.a` along with the fill-max-size modifier, padding and spacing. These casts add nothing a reader can use, because the names are unclear. For the effect, I will cast to `kotlin.jvm.functions.Function2`, which is the real shape of a suspend effect block and tells the reader what it is. For the content slot, I will drop the cast completely. Its declared type probably already satisfies the parameter of `p2.b_2.a`, but I still need to check that it compiles without the cast rather than assume it. The lambda class passed to `d1.l_2.d(1448596171, …)` in the card composable is named `LessonTileLambda`. I will rename it to `LevelCompleteCard`, a name that describes what it draws.

The rename has to reach the class declaration and any other places that build it. Those live outside this code, so I need to search the project for every use. The constructor arguments (selected, language, onStart, solved, total, xp) and the key 1448596171 stay the same, so the composition's identity is unchanged. A test should check two things: the effect still re-runs when the solved value flips, and the card still renders with the same arguments and the same start callback.